Remote config is read through the central config store with short letter-coded enum readers (L, L2, D, D2, L3 to L5, D3) and a generic boolean reader that takes a flag's nested setting. Nobody can tell from the code which remote key drives which screen, and the store's API is moving to descriptively named accessors, with boolean flags read through their singleton objects. The native ad template configs for the language, onboarding and fullscreen screens, and the split-mode switch, must move to that API. Every screen should pick the same layouts as it does today.

Today the template configs build each native ad layout from two store values: a style enum and a second enum. For the language screens, both layout and metaLayout are built from readEnumSettingL or readEnumSettingL2, each paired with readEnumSettingD2. The three onboarding pages pair readEnumSettingL3, L4 and L5 with readEnumSettingD3. The fullscreen templates pass readEnumSettingD into getFullscreenLayout and getFullscreenMetaLayout when the K or K2 placement is FULL_LAYOUT_ADMOB, META_ONLY or FULL_LAYOUT_META. Split mode comes from readBooleanSetting(LfoFullscreen.ENABLED). The only hint of meaning is the comment saying both language screens share D2 and onboarding pages 1 to 3 share D3.

The store is moving to named accessors, and the other callers are moving with it. Boolean flags are read with getRemoteBoolean on the flag's INSTANCE, longs with getRemoteLong, the medium delay through mediumDelayMs, and the fullscreen onboarding modes through getUiNativeFullOb1 and getUiNativeFullOb2. This file has to follow, or it is left on the old letter names. The mapping I'm using: L becomes getNativeLfo1, L2 becomes getNativeLfo2, and D2 becomes getNativeLfoResist. D becomes getNativeFullscrResistMeta. L3, L4 and L5 become getUiNativeOb1, getUiNativeOb2 and getUiNativeOb3, and D3 becomes getUiNativeObResistMeta. The split-mode switch becomes getRemoteBoolean(LfoFullscreen.INSTANCE).

I'm keeping the call shapes as they are. Each layout and metaLayout still goes through getNativeLayout or getNativeMetaLayout with a style plus a shared second value. The fullscreen when-branches stay the same; only their argument changes. I considered a small local helper that builds the layout and metaLayout pair for each screen, since every pair repeats its two getter calls. But that would be a refactor of this file on top of an API migration, and it would make it harder to check each screen against its old reader. The selection on readEnumSettingK and readEnumSettingK2 keeps its current readers; I'm touching only the values the new accessors cover.

The sharing rule has to hold. Both language screens must read the same resist value, and all three onboarding pages, in the multi-page path and in the single-page path that builds only Onboarding1, must read the same onboarding value. That single-page path repeats the Onboarding1 construction, so I have to apply the same mapping there too, or the two paths would diverge. The new getters also need to return the same enum types that getNativeLayout, getNativeMetaLayout, getFullscreenLayout and getFullscreenMetaLayout take today. I still need to look at the store's declarations to confirm that, since a type mismatch would show up as a compile error.

The rest of the rename spans many files. The onboarding fullscreen fragment now imports NativeFullObd1Countdown and NativeFullObd2Countdown as the old interval names, and NativeAdPlacement as NativeFullScreenMode. Java callers such as the preferences class go through RemoteConfigStore.INSTANCE and ConfigKeys.shared. The language, uninstall and splash code switches to getRemoteBoolean on each flag's INSTANCE. Any remaining caller of the old letter readers or of readBooleanSetting still needs a look before those can be dropped.

A test should hold each remote key fixed and check that each screen gets the same resource id as before. NativeLanguage1 and NativeLanguage2 should differ only by their style value and share the resist value. Onboarding1 to Onboarding3 should share the onboarding value, and the Onboarding1 config must match between the single-page and multi-page paths. The fullscreen templates for K and K2 should take their layout from the fullscreen value on the three full-layout placements, and fall back to fo_resume_native_ad_layout for COLLAPSIBLE_BANNER. isSplitMode should follow the LfoFullscreen flag in both states.